The name-update form's binding class no longer builds against the rest of the app. Its validation-errors observable is typed with an unclear map class that the view model does not expose. It imports the binding-variable ids from a package that has moved. It calls the submit-button progress adapter by a name that the shared adapter file no longer has. The class should compile against the current package layout, the real errors map type and the current adapter name, and behave as before. Until then the form, and the screens built alongside it, cannot ship.

Right now `NameUpdateBindingImpl` casts the errors observable to `LiveData` of `androidx.collection.a_2<Integer, ValidationResult>`. It does this in three places: the field-change switch (case 3), the `onErrorsChange` signature, and the two locals in `executeBindings`. It is unclear what `a_2` is meant to be. The view model's validation results are probably an `ArrayMap<Integer, ValidationResult>`, so this declaration cannot line up with what `getValue()` returns. The class also imports `BindingVariables` from `app.resources`. In the submit-button block guarded by `0x61L`, it calls `CommonBindingAdapterKt.setProgressButtonAnimating`.

The cause is drift between this binding and the code it depends on. `BindingVariables` now lives in `app.res`. The shared adapter file exposes the progress-button adapter as `showProgressWithAnimation`. The errors type should be the real `androidx.collection.ArrayMap`. `ViewIds` stays in `app.resources`, so I leave that import alone and only move the `BindingVariables` one.

For the map type, the rest of this file spells types out fully qualified, so writing `androidx.collection.ArrayMap` inline everywhere would fit it. The sibling bindings being fixed alongside this one (phone OTP, phone number, merge lookup) instead import `ArrayMap` once and use the short name. I follow them so that all of these files read the same way. The other choice would be keeping a compatibility alias or a wrapper adapter under the old name. That would leave a misleading type name around and hide the mismatch instead of fixing it, so I replace the name at each call site.

Nothing about the dirty-flag logic should move. `onErrorsChange` still compares `fieldId` against `BindingVariables._all` and sets bit `0x8L`. The read guard `0x7fL` and the write guards `0x61L` and `0x62L` stay as they are. The progress adapter still receives the same `flag` boolean for `this.submitButton`. The only behavioural risk is that `showProgressWithAnimation` has different semantics from the old adapter. I still need to look at `CommonBindingAdapterKt` to confirm it takes a view and a boolean and does the same thing. I also need to check that the view model's getter really returns `LiveData<ArrayMap<...>>`, or the unchecked cast will only fail at runtime.

The same edits have to land in every generated-style binding that uses these names. The phone OTP binding also needs `ColorIds` moved to `app.fuel.res`, and the phone number binding needs `IntegerIds` moved to `res`. Other bindings in the project probably need the same sweep, so I'll search for `a_2`, `app.resources.BindingVariables` and `setProgressButtonAnimating` project-wide. A test should pin down three things. The binding compiles and inflates. Posting a new errors map marks the errors bit and re-runs the errors binding. Toggling the loading flag drives the progress adapter on the submit button with the matching boolean.